The test host reaches the communities settings only through a deep link, even though the doc comment says this matches what a feed's settings button does. Once the citizen belongs to a community, tests should reach the settings the way a user does, through the feed's settings button. That way the real navigation path is covered. The link should still be used before the citizen joins any community.

Right now `communitySettings()` always opens `namola://quick/communities/settings` and then waits for `CommunitySettingsFragment.instance` to be resumed. That skips the feed's settings button entirely, so a broken button or broken wiring in the feed would never show up in these tests. The button probably only shows once the citizen belongs to a community. Before that, the deep link, which is what a notification carries, is the only realistic way in.

I'll branch on `RealmCommunity.getCount() > 0`. When that is true, I tap `R.id.sos_menu_item_alerts` to get to the feed, find `R.id.settings_toolbar_button`, wait until it `isShown`, and tap it. Otherwise I keep the link. Both branches end with the same wait for the resumed fragment and return its `recyclerView`. The wait on the button matters because it may not be visible right after the tab switch. I need to import `RealmCommunity` and rewrite the doc comment to describe both paths. I should still check that the existing callers keep working in both states and don't depend on the settings always being opened by link.